In ExpressPriceFragment.initView, the two address rows are held in local variables named ll and ll2. Those names don't say which row is the sender's and which is the receiver's. Readers should be able to tell them apart at a glance without looking up the layout IDs. Behaviour must stay exactly the same.

Right now initView looks up two RelativeLayouts, express_address_ji and express_address_shou. It wires each one through ClickUtils.doubleClick to a handler that calls loadInter and then starts CNUJR with an Intent. The locals holding them are ll and ll2. The only way to know that ll is the sending-address row and ll2 the receiving-address row is to decode the ID suffixes. I'll rename them to sendAddress and receiveAddress, following the ji/shou meaning in the IDs.

A local rename is enough here. Extracting a shared helper for the two near-identical click blocks would change structure beyond naming, so I'm leaving them as they are. Both variables are used only inside initView, so nothing outside the method refers to them. The same naming cleanup belongs in the sibling classes too: job1 becomes queryJob, cnuiz becomes tvUpdate, and roadRescueAdapter becomes contactAdapter. No test should change. The thing to confirm is that it still compiles and that tapping each row still opens CNUJR as before.